The unit scores screen test only checks the adapter's data items, so it passes even when the list shows nothing on screen. It should also confirm that the rows are actually drawn and that the first row shows the unit name, so rendering regressions get caught.

Right now the test pulls UrlBookScoreInfo items out of the unitScores activity's decor view. It asserts that the first one is named "Unit 1 Hello" with a value of 85. That proves the data reached the adapter. It does not prove the RecyclerView laid out any rows or bound the text to them. A broken layout manager, item layout or binding would still pass. I want a check on the actual views.

I'll find the RecyclerView by R.id.iscdl_refresh_list. Layout can happen after setup, so I'll use the existing waitFor helper to wait until getChildCount() equals 2, not read the count at once. That number fits two units of data, which I'm inferring from the fixture. Then I'll use the shows helper to assert that the first child contains "Unit 1 Hello". The data assertions stay in place, and no production code needs to change.